Several Robolectric test classes each sign in the same user by hand. Each one builds its own user JSON with slightly different fields, such as whether it includes a country id. Any change to what a signed-in user must carry means editing every copy. I want all these tests to sign in one consistent way, through the shared local-server test helpers, so that the signed-in state is the same everywhere and only has to be maintained in one place.

Today this test's `openMyCricket` calls `NorviRex.getApp().loginUser` with a JSON object parsed by `JsonParser`. That object has user id 7, the name "Asha Rao", a mobile number, country code, `city_id` 3 and an access token. The other test classes repeat the same block. One adds `country_id`, and two wrap it in their own private `signIn()`. I'll put a single sign-in helper on `LocalServers`, taking the user id and a boolean, and call it as `signIn(7, false)` from here, `UserProfileTest`, `AssociationTest`, `StoryTest` and `TournamentTest`. I could instead keep a shared JSON string constant, but that still leaves every test calling `loginUser` itself. A helper next to `start` and `idleUntil` keeps the setup with the other server scaffolding.

The shared user is not identical to the hand-built ones. It probably has no city set, so the app config request is keyed by city 0 rather than 3. That means the stubbed `other/get-app-config-data/3` answer becomes `/0`, while the `-1` answer stays. Its name also differs, so `TournamentTest`'s organiser-name assertion expects "Asha" instead of "Asha Rao". The mobile number assertion stays "9876543210", which the helper must keep. The now-unused `JsonParser` and `NorviRex` imports go. The tests themselves pin this down. The home screen must still load its My Cricket tab once config is answered for the helper's city, and the profile and tournament flows must still see the expected user details.